On the home timeline, when a pull-to-refresh brings back fewer home-page banners than before, the banner row's pages stop matching the data. Stale pages can show, or the one remaining banner is not shown properly. After any refresh, the banner row should show exactly the current banners.

The banner pager's adapter inside BannerViewHolder hands itself to AsyncListDiffer as the update target. That means diff results arrive as notifyItemRangeRemoved and similar calls at banner indices. But the pager shows looping pages, so adapter positions are not banner indices. When three banners shrink to two, and then to one, the narrow notifications land on the wrong pages. A refresh can also bind the row's earlier pager again, so the old pages survive with stale content. I want the differ to keep working out when the list really changed. The pager just shouldn't take positional updates from it. I'll pass a ListUpdateCallback that turns every insert, remove, move or change into notifyDataSetChanged, and keep BannerDiffCallback for the comparisons. Remapping indices onto the looping positions would be fragile, and the pager only holds a handful of pages, so rebinding all of them is cheap.

For a test, the harness needs a way to serve a changed seed mid-test. I'll add serveChanged to AppUnderTest: it serves the seed as an edit changes it from a new server, stopping the old one, and points ApiClient at the new base. The test refreshes down to two banners and then one. After each refresh it waits for the tab count to match. At the end it checks that the inner RecyclerView has a single child at adapter position 0.